The account page tests drive the screen in ways no user can. The signed-out test opens the login sheet with a programmatic click on a row, so it would still pass if the sign-up button were covered or could not be reached by a finger. The signed-in test reads the profile the instant the page is built, although the profile only fills in a moment later. It also never checks that signed-in users stop seeing the sign-up prompt. The About test compares the version with whatever the package manager reports, so it can never fail. The tests should check what a person actually sees and can tap.

Right now `AccountPage.tap` calls `performClick` on a view. That skips hit-testing entirely, so a view that is hidden, has no size, or sits under another view still reacts. The signed-out test uses it on `option1` to get the `LoginBottomSheet`, while the prompt a user actually sees is `signUpButton`. I want a helper that finds the view's centre in the window and sends a down and an up event through the activity's decor view. Then the sheet opens only if a real touch would land on that button. I keep `tap` for the rows where the click itself is the thing being tested, because they don't need hit-testing.

The signed-in test has a timing problem. The profile fills in about half a second after the page shows, so I idle the looper for a second before asserting the name and email. I also assert that neither `signUpButton` nor `bannerMessage` `isShown`. Using `isShown` rather than checking visibility covers a parent being hidden too. For the About screen I pin the literal "Version: 1.0" rather than echoing `getPackageInfo`, so a wrong version string is caught. The shared page setup needs the same realism. It should wait for the modules' switches to apply and tap the navigation item instead of setting `selectedItemId`. Recycler rows should come from real scrolling rather than a hand-made layout. The currency test then has to rely on the region stored at start-up.